Debug logging across the admin app is wrapped in repeated manual checks that a Timber tree is planted, so the log message isn't built when nothing is listening. Logging should be concise while still building messages and stack-trace side effects only when a tree exists.

Right now every debug or wtf call, including the one in `MatchAcceptVideoCallback.invoke` that logs `video.accept`, sits behind `if (Timber.treeCount() > 0)`. That guard exists only to avoid building the message, and at some sites printing the stack trace, when no tree is planted. It is noisy and inconsistent: some sites use a one-line `if`, others a block. It is also easy to forget on new calls. The timberkt wrapper offers lambda overloads like `Timber.d { ... }` that evaluate the message only when a tree is planted, so the guard disappears into the call itself. I prefer this over writing a local helper because the library already does exactly this. A few sites, such as `LittleMatchFailureListener`, `LoginFragment` and `BaseMVVMFragment`, also call `printStackTrace()` inside the guard. I move that call into the lambda so it still runs only when a tree is planted, and the lambda returns the message as its last expression.

Every `timber.log.Timber` import has to switch to the timberkt one. The build probably needs the timberkt dependency added, which still needs a look. In this callback, only the log line changes. The handling of accept "1" and "2" stays as it is. A test should pin down that with no tree planted the message lambda is never evaluated. With a tree planted, the same text should be logged at the same level as before.